When the server's reply for the find screen has no "list" field, the screen crashes while filling its recommend list and the two other lists loaded the same way. A reply like that should just add nothing to the list. Page 1 should still clear the old entries and later pages should still append, so the screen stays usable instead of failing.

In getRecommendSuccess, the array comes from o.optJSONArray("list"). That call returns null when the key is missing or the value isn't an array. The loop then calls array.length() and throws. The existing comment even says so. The two handlers that fill list2 and list3 loop over their array the same way, so they fail the same way. Before the loop, each handler reads is_end_page into isEnd1 (and probably a matching flag for the other lists) and clears the list when page is 1. That ordering should stay, so an empty page-1 reply still wipes stale data.

I'll put a null check into each loop condition rather than returning early. That way everything after the loop, probably the adapter refresh and end-of-page handling, still runs exactly as before. I'll also update the comment to say a missing list adds nothing. A test should feed each handler a reply without "list" on page 1 and on a later page. On page 1 the list should end up empty. On a later page the existing entries should be left untouched. In both cases nothing should throw.